The radio list adapter and its test compare the player's playback state against bare integers (1, 2, 3). That is hard to read and easy to get wrong. The checks should say plainly which playback states they mean, without changing how rows are drawn.

In RadioListAdapter.bindRadio, the selected row's icon depends on activity.player.getPlaybackState(). Today that check is written as state != 2 && state != 3, and the Javadoc speaks of "states 2 and 3". The adapter test likewise asserts a state of 2 after a click and waits for the state to become 1. Anyone reading these has to know the media3 numbering to see that 2 means buffering, 3 means ready, and 1 means idle. I'll replace the numbers with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE, import androidx.media3.common.Player in both files, and reword the Javadoc to name the states.

Behaviour must stay the same. A null player still gets the active icon, buffering and ready still get the active icon, and every other state still gets the idle icon. The test keeps checking the same sequence in named terms: the selected radio is "Radio Bravo", the player is buffering with the active icon, then it becomes idle and the row shows the idle icon.